The in-app web screen, which opens the shop's privacy policy and service terms, follows every link inside itself, including links to unrelated sites. A visitor can end up browsing a foreign site in the shop's screen with no sign of having left. Pages on the shop's own site should stay in the screen, and links to any other site should open in the phone's browser.

Today WebActivity sets a WebViewClient whose shouldOverrideUrlLoading does nothing of its own. It falls straight through to super, so the WebView loads whatever link is tapped. I want to decide by host. A link stays in the screen when its host matches the page the screen was opened with (the url extra) or the app's server in HttpModel.HttpUrl. Otherwise I start an ACTION_VIEW intent for it and return true. Checking only the opened page's host would wrongly push the shop's other pages, such as clintService opened from clintPrivacy, out to the browser, so the server's host counts too. The comparison ignores case. A link with no host, such as a relative or odd scheme, gives a null host and is treated as foreign. If no app can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash, and still return true.

The test in SetActivityTest opens WebActivity with the privacy url and takes the client from the WebView's shadow. It should pin both sides. The service link must return false, so it stays inside. A foreign link must return true, and the next started screen must be an ACTION_VIEW intent. That needs RuntimeEnvironment to build the intent and assertFalse.